The "all comments" screen for a chapter or article no longer fits the shared comment pieces it depends on. The common comment view contract, the comment presenter, the hot-comment adapter's listener, and the routing and toast helpers have all moved to new names and signatures, so this screen is out of step with the rest. It needs to work again as readers use it: show the total count, the hot and newest comments, post a comment or reply, like and unlike, and open a thread or the full hot list. The hot-comments screen has the same problem.

Today the activity implements CommentListView<NoDataBean>, so its callbacks are showMessage, updateMessage, showCommentList, updateComment, updateCommentList, addMessage, removeMessage, showLoading and showArticleComment, plus an empty showCommentDetail(CommentDetail). It calls loadCommentInfo, loadCommentSummary, loadReplyList, publishComment and deleteComment on CommentPresenter2. It also uses RouterUtils, ToastUtils and the adapter's HotCommentListener with onZanClick, onChildrenExpand and onCommentClick. The shared layer now speaks in CommentView, RouteNavigator, ToastUtil and CommentActionListener, so every one of these touch points has to follow. The hot-comments activity and CommentDetailActivity are moving the same way, so I keep the vocabulary consistent across all three.

I could keep a local adapter interface that forwards the old names to the new contract. That would only hide the mismatch, and it would leave two sets of names for the same events. Instead I implement CommentView directly and map each old callback to its counterpart by behaviour. updateComment becomes showCommentDetail(GetCommentBean), which still writes the "查看全部…条热评" link. updateCommentList becomes showCommentList, which still fills the hot adapter and keeps its five-item cap. The old showCommentList becomes showReplies and still replaces rows on page 1, appends them on later pages, and sets the title. addMessage becomes showCommentError. removeMessage becomes showFollowError and still shows the retry layout. showLoading becomes getDataFinish. showArticleComment becomes showPublishResult, and updateMessage becomes showReportError. The like result now arrives through showLikeError. That name is odd, because the method is the success path that flips is_finger, adjusts the count and toasts "点赞成功" or "取消点赞". I keep its body unchanged and update the comments that refer to it.

Presenter calls follow the same mapping. The load uses loadComment for TOTAL, loadCommentDetail for HOT, and loadCommentHotList and loadCommentList for the two lists. Publishing goes through publishArticleComment with the same arguments. Liking moves from deleteComment(cookie, id, "add"/"del") to reportComment(cookie, id, "3", "add"/"del"). The "3" is probably the action type that marks a like, and I need to check it against the presenter. Routing becomes RouteNavigator.openRoute for login and openDetailById for a thread. The hot-list link uses openMappingShown with an empty first argument, targetId, mappingType and false, which is the entry point the hot screen now expects.

CommentView also carries moment, more-comments, reply-error, delete-error and error-view callbacks that this screen has no use for. Those stay empty, and so does the adapter's new onMoreClick. The layout needs an R.id.issue ImageView for the new binding, which I still need to confirm. The clickId/listId race stays as it was: a second tap before the response still overwrites the remembered row. The offline check of network type -1 is unchanged.

Unused imports go: CommentDetail, NoDataBean, CommentListView. MomentBean and MomentInfoBean come in for the stubs. The hot-all screen needs the same treatment, moving to loadCommentDetail and loadCommentHotList, and any other CommentListView implementers probably need a look too.

A test should open /ui/commentAll as readers do, with the chapter id, comic id and mapping type 3. It should wait for the new list to fill and the title to read "所有评论(10)". It should then check four things. A like flips the row and toasts "点赞成功", and a second like reverts it. Replying to one's own comment toasts "不能回复自己". Tapping a comment's children routes to the detail screen, and the hot link reaches the hot-all screen. Going offline toasts "无网络" and shows the retry layout.